TreeDialog still depends on APIs the rest of the UI no longer uses. It takes a ButtonDialogOwner, opens help through the Dialogs class, picks folder icons via getIconStyle(), and asks the page being left whether it may close through onClose(). Sibling dialogs such as OptionsDialog and OptionDialog now take a MainFrame owner, use HelpManager for help, ask resources.getPlatform() for icons and use checkInput() to validate pages. TreeDialog should match them so it builds and behaves like the other dialogs: same help window, same icons, same page validation.

Right now TreeDialog's constructor takes a ButtonDialogOwner and hands it to the ButtonDialog super constructor. When the user asks for help, it calls Dialogs.show with the selected FormPanel's title. When it builds the tree renderer, it checks resources.getIconStyle() == 3 to choose folder icons. When the tree selection changes away from a page, it calls onClose() on the old panel, and if that returns false it puts the selection back on the old path. The other dialogs have moved on. OptionsDialog takes a MainFrame, uses resources.getPlatform() and checkInput(). OptionDialog's constructors take MainFrame or BaseDialog. The help import elsewhere is now HelpManager. So TreeDialog is the one left on the old names.

The fix is a straight rename to match its siblings. I won't add a compatibility overload or keep ButtonDialogOwner around. The constructor takes a MainFrame owner, and the javadoc @param and @see point at MainFrame. Help goes through HelpManager.showWindow(this, panel.getTitle()). The icon branch keys on getPlatform() == 3. Page-leave validation calls checkInput(). The logic around each call stays as it is. The guard on a null panel and the revert to oldPath when validation fails are untouched, as are the nested icon checks on language.

I still need to check that ButtonDialog has a super constructor that accepts a MainFrame, and that FormPanel's checkInput() means "may this page be left", the same as onClose() did. If checkInput() has side effects or a different meaning, the revert path could misbehave. Callers that build a TreeDialog need to pass a MainFrame. A test should show that a page whose checkInput() returns false keeps the tree selection on the old node, and that a valid page lets the selection move. It should also check that the platform value 3 picks the alternate folder icon.